The app driver that our Robolectric tests use to launch the app does not start the app the way a device does. A real process start creates the manifest's content providers, so androidx.startup sets up ProcessLifecycleOwner. Under Robolectric that never happens, so code that depends on process lifecycle behaves differently in tests. Launches should match a real device.

Right now `AppDriver.launch()` goes straight to the launcher activity. It builds a MAIN/LAUNCHER intent for the app's package, queries the package manager, and starts whatever it finds. On a device the manifest's providers run first when the process starts. androidx.startup's `InitializationProvider` uses that moment to start ProcessLifecycleOwner. Robolectric leaves providers to the test, so the app-level lifecycle never starts. Anything that watches foreground and background, probably the premium-helper kit among others, sees no lifecycle events.

I'll call `Robolectric.setupContentProvider` for `InitializationProvider`, using the authority `<package>.androidx-startup`, before resolving the launcher intent. That is where androidx.startup's merged manifest entry usually lives, though I should check it. A driver may call `launch()` more than once against the same Application, so I'll guard it with a static field that remembers which Application the provider was set up for. It runs once per Application instance, like a device. When Robolectric hands a new test a fresh Application, it runs again. Tests such as `KitUtilitiesTest` should then pass with the kit reacting as it would on a device.